The shared base player activity and its subclasses are hard to follow because many names say something different from what they hold. The abstract method that returns a saved playback position in milliseconds is named as if it returned a layout resource. The "play/pause" toggle actually shows or hides the controller. A "seek" step is really a brightness step. A "playing" flag really tracks the loading overlay. Subclasses give the same override parameter different names. I want every name to match its meaning, with behaviour unchanged, so future fixes to resume, brightness and auto-next are less error-prone.

The base activity works, but its names mislead anyone reading it. getLayoutResId is abstract, and checkResumePosition uses its result as a position in milliseconds: it returns early on 0, otherwise it offers to seek there. The other subclasses implement it by reading a lastDuration column from the database, and AdPlayerActivity returns 0. seekStep is the 15-unit brightness increment used only in the brightness up and down handlers, on the 0..255 scale. seekIntervals and seekIntervalMs are a separate thing. volumeFromSeekBar is true only until the first volume change, which is applied with FLAG_REMOVE_SOUND_AND_VIBRATE. playing is set false when the player reaches state 3 and the progress overlay is hidden, and set true again on idle or on a later buffering check. So it means "progress overlay is showing", not "is playing".

playbackState has nothing to do with ExoPlayer state. onVisibilityChange assigns the controller's visibility to it, and the swipe and tap handlers compare it with View.VISIBLE. togglePlayPause only calls showController or hideController. Pausing on tap is a separate branch guarded by AppSettings.pauseClick. HideControlsTask is scheduled from the brightness path, and it probably just hides the brightness bar, so its name should say that. In onCreate, hideFlags0 and onVisibilityChange0 are the fullscreen mode and the listener handed to FullscreenHelper. uri_list and uri_array are snake_case locals in otherwise camelCase Kotlin. onPositionDiscontinuity takes a bare i that is really the reason.

I will rename rather than restructure, because the point is readability with identical behaviour. The new names are getSavedPosition, brightnessStep, firstVolumeChange, progressShown, controllerVisibility, toggleController, HideBrightnessTask, fullscreenMode, visibilityListener, uriList and uris, and reason. I considered folding progressShown into a check against the player state. That would change when the overlay toggles, and keeping one flag with an honest name is the smaller step. The literal state checks against 3 and 1 already have comments, so I leave them alone.

nextVideoAction needs attention across files. The base class declares it with a default parameter named checkId, and the overrides call it timeUpdate, reset and forward. Kotlin only warns when an override renames a parameter, but named arguments would then bind differently depending on the static type. The one caller passes true from onPositionDiscontinuity, so the honest name is fromDiscontinuity, and I apply it in the base class and in AdPlayerActivity, PlayerActivity, OfflinePlayerActivity and MoviePlayerActivity. PlayerActivity's auto-next check then reads as "a transition caused by playback while auto-next is off", which matches its comment.

Every getLayoutResId override has to be renamed too, along with the comments in OfflinePlayerActivity and MoviePlayerActivity that refer to it by name. While in those files, I will tidy their local names the same way: playerControls becomes playerMenu to match the other activities, the menu callback's result becomes position, the speed callback's value becomes speed, and PlayerActivity's name local becomes title. The playerControls field is read by reflection in DownloadTest through getDeclaredField, so that string must change at the same time, or the test fails at runtime rather than at compile time. I should also search the rest of the project for other reflective or string references to the old names before finishing.

Since nothing should behave differently, the existing tests are the check. DownloadTest should still store and read lastDuration, open the menu through the renamed field and perform the delete item. A useful addition would pin the resume path: a nonzero saved position seeks to it, and zero skips the dialog. Another test would pin the brightness bounds, clamping at 255 upward and at 5 downward, so that a later rename or refactor cannot shift them.